The screen-capture tests drive dialogs by finding buttons through their look-and-feel label text, which is fragile. They then poll a helper thread with a 5-second join and check whether it is still alive. Key presses are pushed on the emulator pane by hand. Dialog answering should be deterministic, and any failure to show a dialog should surface as a clear timeout. The tests should read simply.

Right now the press helper in ScreenCaptureTakeTest calls pushKeyDown and releaseKey on the EmuPane, then waitForEdt, then reads GetScreen. The overflow test starts a thread through answerDialog with UIManager's OptionPane.okButtonText, joins it for 5000 ms, and asserts the thread is no longer alive. That depends on the localized button label and on a thread that might simply still be waiting. I plan to route key presses through a single AppTestSupport.press helper. I will also replace the thread approach with an answer helper that returns a CompletableFuture. It takes a file-chooser path or an option-button label ("OK", "Cancel", "No"). A get with a 10-second timeout then fails loudly if no dialog appears.

The same change applies to the sibling tests. The export test answers the chooser with the directory and then the "OK" notice. It can drop lastBrowsedDir, and it clicks via invokeLater because the chooser blocks. The exit test gets an exits helper in place of the SecurityManager trap. DebugMenuTest uses the shared press and onEdt. The capture test should keep asserting 44 shots and the 44-of-44 label after the warning is dismissed.